On the event "more settings" screen, organizers cannot see or change whether sign-ups need review. It should have a review switch that shows the event's current setting. Turning it off should save the change and report any sign-up applications it rejects.

The settings activity binds a set of SwitchButtons (block, photo wall, tip control and others) through its generated ViewBinder. The ViewBinder looks up each required view by id in bind and nulls it in unbind. The layout probably needs a review_switch view. The activity will declare a bound mReviewSwitch field, seed it from eventManageModel.isCheck() in bindSwitchStates using setCheckedImmediately, and register the activity as its checked-change listener like the other switches. So the binder must look up R.id.review_switch with findRequiredView, cast it into mReviewSwitch, and clear it in unbind. Otherwise the field stays null and bindSwitchStates crashes.

I am reusing the shared listener rather than adding a separate one, so the presenter's quick-edit path still needs a look. It has to send isCheck and show the rejection dialog. The test should cover three things. The switch starts checked for the seeded event. Unchecking it posts isCheck false to quick_edit. A dialog appears saying one application was rejected.